The launcher's app list can go stale. If a package is installed or changed while the list of launchable apps is still being built, that half-built list is kept as the cached answer. The new app then never appears until some later package event clears the cache. The next request after any package change should always reflect the current set of installed apps.

Right now, apps() returns appsCache, or builds the list with listarApps and stores the result unconditionally. The package receiver clears appsCache with no lock. The race works like this: a build starts, a package broadcast arrives mid-build and nulls the cache, and then the build finishes and writes its out-of-date list back. The invalidation is lost. My fix is to keep a counter alongside the cache and bump it in the receiver under the activity's lock. apps() reads the counter (or returns the cached value) under the same lock before building, and it stores the result only if the counter has not moved. The stale list is still returned to that caller, since it was correct when the call began, but it is not kept. I prefer this over simply holding the lock for the whole listarApps call, because that would block the receiver on the UI thread behind a slow package scan.

The test needs to reproduce the interleaving deterministically. A drawable resolution for Waze whose draw hook, on first use, installs "Som", sends PACKAGE_ADDED and calls rodar re-entrantly does that, provided listarApps actually draws the icon, which I still need to confirm. After triggering a rebuild via PACKAGE_CHANGED, the first nomes read should still lack Som and the second should include it.